Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a view: a "Skip" button in the popup ad and splash tests, a view by text in the feedback tests, and a refund link in the refund test. The refund test even imports its text lookup from another test class. These copies should become one shared way of finding views by text or by a condition, so the tests stay consistent and are easier to maintain.

In this test, `skip(View)` recurses depth first from the decor view and returns the first `TextView` whose text `contentEquals` "Skip". `SplashActivityTest.skipButton` is the same walk. `FeedbackActivityTest.viewWithText` compares with `getText().toString()` and `equals`. `RefundTest.visibleRefundLink` matches on id `tv_refund` and visibility, and it takes its text lookup from `FeedbackActivityTest`, which couples two test classes. I want one helper in the shared test package, next to `Waits`. It has a general predicate-based `find` and a `withText(view, text)` built on it. Here the call then becomes `withText(home.getWindow().getDecorView(), "Skip")`, and this file no longer needs the `View`, `ViewGroup` and `TextView` imports.

The helper uses `contentEquals` against the `CharSequence`, as the skip helpers do. For plain strings this should behave like the `toString().equals` form in the feedback tests, though spanned text is worth a quick check. The search order stays depth first and returns the first match, so tests that click the found view behave as before. In the refund test, `find` can take the id and `isShown` condition. The existing tests are the check: the popup ad still shows and is dismissed through Skip, the answers list still records FALSE then TRUE, and the daily count still ends at 1.